The serializer for the video-detail creation-story attachments model calls a JsonHelper entry point whose name no longer matches what that helper exposes, so the build breaks here. It should call the helper's current method and keep producing the same JSON for attachments.

Today serializeModel passes the generator, the model and true to the helper's write method. Per the comment, true makes the helper open and close the enclosing JSON object around the attachment fields. The helper's static entry point is probably called serialize now, with the same argument order and the same boolean meaning, so only the method name at this call site has to change. I still need to confirm that signature in the helper before relying on it.

I could add a write alias inside the helper so this caller stays untouched. But the sibling serializers are each being pointed at whatever name their own helper uses, and those names differ from helper to helper, so matching the caller to the helper is the consistent fix. The true flag must stay, or the attachment fields would be written without their surrounding object. A test should serialize an attachments model and check that the output is exactly one enclosing object holding the expected fields, the same as before the rename.